The locale provider is being reshaped so the app's own locale and the device's locale are exposed as nullable read-only values, with a single save call that applies the locale. The system-language sync use case no longer matches that contract and must keep syncing correctly.

Today `handle` reads the device locale through the mapper's repository with `getFallbackLocale()`. It compares `getCurrentLocale()` with the preferred locale and calls `saveLocaleSuspend` only when they differ, so an unchanged locale causes no write. The provider now offers `fallbackLocale` and `currentLocale` as properties, and both can be null. It applies and remembers a locale through `setAppInternalLocale`, and the old getters and save call no longer exist. I am switching the use case over to these members directly instead of keeping wrapper getters in this class. Wrappers would hide the new nullability, which is the point of the reshape.

Nullability is the main edge case. The language code is already read with `?.`, so a null `fallbackLocale` still reaches the existing handling of a missing code. A null `currentLocale` means no locale is set yet. It never equals the non-null preferred locale, so the first sync writes it. That seems right, but the behaviour changes if the old getter used to return a default instead. Other implementers and callers of `LocaleProvider` probably need the same update, and that still needs a look.

Tests should pin down three things:
- no save happens when `currentLocale` equals the preferred locale;
- a save happens when it differs or is null;
- a null fallback locale does not crash the sync.